A few spots in ItemsActivity hold redundant code. The list handling in the load-more path goes through a throwaway local variable. The two view-lookup helpers in the adapter end with a null-check ternary that returns the same value on both branches. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

Where results are appended, the code casts adapter.getItemList() into a local `list`, assigns it to itemInfoList, then calls addAll on itemInfoList. The local adds nothing, so I'll assign the cast result straight to itemInfoList. itemInfoList still refers to the adapter's own list object. The addAll of `result` therefore still mutates that backing list, same as before. I'm deliberately not copying the list here, because a copy would change which object the adapter sees.

getTextView and getAutoFitTextView each cast findViewById into a local and then return `textView == null ? null : textView`. Both branches yield the same reference, so returning the cast directly is equivalent, including when the id isn't found and null comes back. Callers see the same values, and nothing else needs to change. No new test is needed. Existing paging and list rendering behaviour should simply stay the same.